The message database layer builds its greenDAO session against short, unclear type and method names (`c_2`, `a_2`, `org.greenrobot.a.c.a`, and overloads all called `a`). Nobody can tell from the code what each call does. For example, it is hard to see whether `a()` on a config copies it or changes it. The code is also tied to names the standard greenDAO API does not use. I want the session class, and the DAO layer around it, to use greenDAO's ordinary public names. Behaviour must stay the same: the same five DAOs, the same identity-scope setup, the same entity registration.

Today `DaoSession` extends `c_2`. Its constructor takes a database of type `org.greenrobot.a.a.a`, an identity scope type `org.greenrobot.a.b.d`, and a map from DAO class to `org.greenrobot.a.c.a` config. For each of the five entities (ChatRecord, CollectionMsg, NotificationMsg, RemindMsg, SelectedApp) it does the following:
- looks up the config in the map;
- calls a no-argument `a()` on it and keeps the result;
- calls `a(identityScopeType)` on that result;
- builds the DAO from it with `this`;
- calls the inherited `a(Entity.class, dao)`.

The copy, scope and registration steps are all spelled `a`. The only way to know which is the copy, which sets the scope and which registers the entity is to already know the library.

These calls map onto greenDAO's public API:
- The session base is `AbstractDaoSession` and the DAO base is `AbstractDao`.
- The config type is `DaoConfig`. Its no-arg `a()` is `clone()` and its one-argument `a` is `initIdentityScope`.
- The session's two-argument `a` is `registerDao`.
- The constructor parameters become `Database` and `IdentityScopeType`.

The clone step matters. The map comes from the master and is shared, so each session needs its own copy before it gets an identity scope. Otherwise two sessions would share scope state. Writing it as `clone()` makes that intent visible. The class comment also has to change: a missing map entry still makes `get` return null, and the NullPointerException now comes from `clone()`.

I could leave this file alone and only add comments explaining each `a`. But the types have to agree across files. `DaoMaster` passes its configs and database in. Each DAO's constructor takes the config and the session. `MessageDbHelper` calls query and insert methods on the DAOs. If only some files change, the build breaks. So the whole package moves together:
- `DaoMaster` moves to `AbstractDaoMaster`, `registerDaoClass`, `DatabaseOpenHelper`, `onCreate` and `onUpgrade`.
- Each DAO moves to `AbstractDao` and `Property`.
- The helper moves to `loadAll`, `queryBuilder().where(...).list()`, `offset`, `limit`, `orderDesc` and `insert`.

The project's dependency also has to point at the standard greenDAO artifact. Whatever builds the session, probably a `DaoManager` calling something like `newSession`, still needs a look.

I want this file's structure to stay exactly as it is:
- five explicit config fields and five DAO fields;
- scope initialisation before any DAO is built;
- registration in the same order as construction.

Looping over the map instead would be shorter. But it would lose the typed getters, and a missing entry would no longer fail where the comment says it does. The getters such as `getChatRecordDao` should need no change beyond what the compiler asks for.

One edge case is the identity scope. I only rename the call, not the argument, so the scope type the caller passes still reaches every config. Another is the null map entry: it still fails fast, just under the new method name. For the helper, the ordering on `UtcTime` needs care. The old `b(new g[]{...})` reads as a descending sort, and the new call has to keep that. The comment about `id` going to offset and `len` to limit keeps the same meaning with the new names.

A test should do the following:
- Open an in-memory database through the open helper, so `onCreate` creates all five tables.
- Build a `DaoMaster` and a session from it.
- Check that all five getters return non-null DAOs, and that `getDao` for each entity class returns the matching instance.
- Check that two sessions do not share cached entities, which pins down that the clone happens.
- Insert a SelectedApp and read it back with `loadAll` and the package-name query.
- Insert several NotificationMsg rows and check that the paged query returns `len` rows, starting at `id`, newest `UtcTime` first.